The circular home menu always highlights a segment on touch, even when the finger lands outside the menu or right at its centre. Such touches should select nothing. If the system cancels a gesture partway, for example when a parent view takes over the touch, the highlighted segment also stays lit. It should return to its unselected look so no segment is left selected by mistake.

Right now the touch handler turns the touch point into an angle, divides it into 60-degree slices and clamps the result to 0–5, so every touch maps to some segment. On ACTION_DOWN it unhighlights the previous segment and highlights the new one without any check. The handler already computes `radius` and `dist`, so I can use them: when `radius > 0` (outside the menu) or `dist <= 10` (too near the centre to give a meaningful angle), I set `n` to -1, meaning "no segment". Using -1 matches the existing convention for `segmentDown`, which the code already checks with `segmentDown > -1` before unhighlighting.

Because `n` can now be -1, the highlight on DOWN has to be guarded the same way, or `segmentImageViews.get(-1)` would throw. I also add an ACTION_CANCEL branch that clears the highlight and resets `segmentDown` to -1. The UP branch still needs a look to confirm it handles -1 correctly. Tests should cover a touch outside the menu, a touch at the centre, a touch exactly at 360 degrees landing in segment 5, and a DOWN followed by CANCEL leaving nothing highlighted.